JLog crashes on input that is short but reasonable. A login string with only an id, such as "43", throws when the level is read. An event parameter string with a key that has no "=" value, such as "a;b=", also throws and loses the event. Login should default the level to 1, and a bare key should map to an empty value.

Today onLogin splits the string on _SP_, passes the parts to every LogBase, sets the user id from arg[0], and then calls SDKWrapper.onLevelUp(arg[2]). Any input with fewer than three parts therefore throws ArrayIndexOutOfBounds. This happens after the loggers have already seen the login, so the failure is partial. The comment above it even states the three-part requirement. The event builder in onJavaEvent splits each ";" pair on "=" and reads arg2[1]. For "a" that index does not exist. For "b=" it does not exist either, because Java's split drops trailing empty strings. Both cases throw.

I could reject short input the way the null check does, but dropping a valid login for lack of a level seems wrong. TDLog defaults a missing level to 1, so forwarding "1" keeps the two consistent. For pairs, an empty string is the natural value, and the existing rule that anything after a second "=" is dropped stays as it is. The comments need updating to match. Tests should check that onLogin("43") records level 1 and sets user id "43", and that "a;b=" yields {a=, b=}.